In the editor fan-rank list, a user whose profile has no usable avatar sometimes appears with someone else's picture. The avatar field can be missing, empty, or the literal text "null". In those cases the row is recycled from an earlier user and still shows that earlier user's avatar, so the ranking puts the wrong face next to a name. This happens in the normal rows and in the gold, silver and bronze rows. A row with no usable avatar should show no avatar. A row that has one should always show it. The other rank lists built from the same logic need the same fix.

Each row type in IdolFanRankFragmenteditorRankAdapter binds the avatar the same way. That covers the normal row and the gold, silver and bronze rows. The code checks that userinfo, its image and middle_pic are all non-null, and that middle_pic is neither "" nor "null" ignoring case. Only then does it call idolUserLogoview.initViewData with the context, userinfo and the pendant. Otherwise it only logs the "author == null" line and leaves the view alone. The comments above each check say so outright: the logo view keeps what a recycled row last showed.

That is the cause. The adapter reuses view holders, so idolUserLogoview still holds whatever initViewData drew for the previous user. When the new user fails the check, nothing clears it, and the old avatar stays on the wrong row. The fault is about state, not about loading. The else branch has to set the view to a known state.

The choice is in how to clear it. One option is to call initViewData with empty data, or to reset the image inside the view. I don't want to rely on how initViewData reacts to a null or blank picture, because that would need a look inside the logo view itself. Hiding the view is simpler and needs nothing from the view's internals. I'll use INVISIBLE rather than GONE so the row keeps its layout slot, and the nickname and rank views don't shift left on rows without an avatar. That keeps every row the same width and layout in the list.

Hiding in the else branch brings a second need. A holder hidden for one user and then reused for a user with a real avatar would stay hidden. So the success branch has to set VISIBLE before it calls initViewData. The two branches then fully decide the view's visibility every time the row is bound, whatever happened to the holder before. I'm also rewriting the existing comments to match the new behaviour, since they currently describe the stale-avatar behaviour as if it were by design.

The same pattern appears in the score and VIP rank adapters, MainPlanStarPhotoAdapter, and MainFoundWeiboPullToRefreshListViewAdapter. Each has the same middle_pic check and an else branch that only logs. I'll apply the same VISIBLE/INVISIBLE pairing there so the behaviour is the same across lists. In the VIP adapter the check is on author rather than userinfo, but the logic is the same.

The edge cases are the three ways the check fails. These are a null userinfo or image, a null middle_pic, and a middle_pic that is "" or "null" in any case. Each should hide the avatar. A test should bind a holder with a valid avatar user and then rebind it with each failing case, checking that idolUserLogoview is INVISIBLE. It should then rebind with a valid user again and check that the view is VISIBLE and initViewData ran. I'll repeat this for every row type, because the four branches are copied, not shared, and one could easily be missed.